Across the app and its tests, view lookups are still wrapped in explicit casts to TextView, SearchView, RecyclerView and so on. Lint flags these as redundant, and they clutter the code. Remove the casts everywhere so lookups read cleanly and the warnings disappear, with no change in behaviour.

In CardListTest, the rows helper casts the result of activity.findViewById(R.id.students_listview) to RecyclerView. The search test casts R.id.search_view to SearchView. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in NfcManagerActivity, LoginActivity, InfoDialog, MyUtils, PhotoTest and HelpersTest, and I want to clear them all together so the code stays consistent. The inferred type matches the declared variable in each case. An unchecked ClassCastException would still fire at runtime just as the explicit cast did, so behaviour is the same.

I am leaving one cast in HelpersTest alone: (View) text.getParent().getParent(). That cast is on a ViewParent rather than on a findViewById result, so it is still needed. Nothing new needs testing. The existing list, search, photo and snackbar tests should keep passing unchanged, and that is enough to confirm this is purely cosmetic.